The factory that handles $BDHCR sentences is named createSaSentence, which says nothing about HCR. Someone reading the handler registrations cannot tell which factory serves which sentence without a comment explaining the mismatch. The factory name should make its sentence obvious, like the other factories do, so the registry reads on its own and the explanatory workaround comment is no longer needed.

Right now the $BDHCR pattern, which takes a count followed by any number of optional comma-separated fields, is wired to createSaSentence. That function just returns an UnreadMessagesResult. The registration carries a comment admitting the factory "has no Hcr in its name", which means readers already trip over this. Neighbouring factories such as createSsnSentence and createSfgSentence follow the sentence mnemonic. So the fix is to give the HCR factory a matching name, and I will use createBdhcrSentence. I will keep the return type and body exactly as they are. I will keep the regex comment that describes the field shape, because that comment is still useful, and drop only the sentence about the name. Moving the pattern or wrapping the factory in an alias would only keep the confusing name alive.

Renaming a top-level function breaks every caller. I still need to search the project for other references to createSaSentence, for example in tests or other registries, and update them. If something genuinely means an "SA" sentence, it needs its own look. A test should confirm that a $BDHCR line with a valid checksum, both with and without trailing fields, still resolves to an UnreadMessagesResult.